The order history detail screen hard-codes its date pattern ("E, dd MMMM yyyy"), and the order history list repeats the same literal. If one copy is edited and the other is not, the two screens will show the same order's date differently. Both should take the pattern from one shared definition. While here, the redundant `let { it.… }` wrappers around the formatting calls should go, so the bindings read plainly without changing what is shown.

Right now the detail activity sets `uiTvDetailDate.text` from `createdAt?.let { it.formatUTC("E, dd MMMM yyyy") }`. The total cost goes through `totalCost?.let { it.formatDecimal() }` and the distance through `distance?.let { it.formatDecimal() }`. The order history adapter formats `createdAt` with the same inline string. I'm moving that pattern into the shared constants object in the warehouse package as `DATE_FORMAT_WITH_DAY` and importing it in both places. That gives one place to change the format. Both screens already use the same `formatUTC` extension, so a shared constant covers it, and a new helper function would add nothing.

The `let { it.x() }` wrappers are just safe calls. `createdAt?.formatUTC(...)`, `totalCost?.formatDecimal()` and `distance?.formatDecimal()` behave the same. A null receiver still sets the text to null and clears the view, and that matters for `totalCost`, which stays null unless both delivery and purchase cost are known. The duration, delivery and purchase cost lines still use `toString()` and are out of scope. Elsewhere in the same sweep I'm pulling other literals into constants and renaming the adapter's holder to `OrderHistoryViewHolder`. A test should pin down that a known UTC timestamp renders identically in the list row and on the detail screen, and that null `createdAt`, null `distance`, or a missing cost part leaves the matching text empty.